While typing a negative decimal such as "-.5" into any input field of the Q calculator, the screen fails as soon as the field holds just "-.". A lone ".", a lone "-" and an empty field are already treated as unfinished input and simply reset the result label to "Q =". "-." should be treated the same way, in both the inch and the metric sections. The same gap exists in the app's other calculators (IPM, Q, angle and so on), and they should behave consistently. Typing a number one character at a time should never break the screen.

Both check routines, `_checkforillegalsymbols_inch` and `_checkforillegalsymbols_mm`, run before any arithmetic. Each compares the text of every input field against a short list of exact strings: empty, ".", and "-". If any field matches, the result label goes back to "Q =" and nothing is parsed. Otherwise every field goes through `Double.parseDouble` and then `Abs`, so a negative entry counts as positive. The inch side reads woc, doc, ipt, rpm and teeth. The metric side reads woc, doc, mmpt, rpm and teeth.

The trouble is the sequence a user types for a negative fraction without a leading zero: "-", then "-.", then "-.5". The first and last states are fine. "-" is caught by the guard, and "-.5" is something `parseDouble` accepts. The middle state "-." is not on the list, so it falls through to `parseDouble`, which throws `NumberFormatException`. The method is declared `throws Exception`, so the exception leaves the routine, and the screen probably shows an error instead of quietly waiting for the next keystroke. The existing comment already says that ".", "-" and empty are "normal half-typed states". "-." is the same kind of state that was simply missed.

I could replace the exact-match list with a try/catch around the parsing, or with a pattern check. That would change more than this bug needs, though. The comments state plainly that other text `parseDouble` cannot read is supposed to keep throwing, and a blanket catch would hide those cases. So I am keeping the existing approach and adding "-." as one more exact string, checked for every field, in both routines. It matches how the guard is already written and leaves every other outcome alone. I will also update both comments so they list "-." next to the other reset strings, because the comments are the only description of this rule.

On edge cases: "-." contains a dot and a minus but is not a prefix the other checks already cover, so it needs its own comparison per field. Inputs such as "5." or ".5" already parse, so they need nothing. I am not widening the rule to strings like "--" or "-.-". Those are not states anyone passes through while typing a valid number, and per the existing comment they should still throw. Because of `Abs`, "-.5" still gives 0.5, the same as before.

The same guard is copied into the app's other calculators: the IPM screen (ipt/rpm/teeth and mmpt/rpm/teeth), the Q screen that takes ipm/woc/doc and mmpm/woc/doc, and the angle screen (dia/woc/teeth). Each one resets its own label prefix, such as "IPM =", "MMPM =", "Q =" or "Angle =". All of them need the same "-." comparison for every field in both unit systems. Otherwise the failure just moves to another screen. There are probably more screens with this pattern, and I need to search the project for every `_checkforillegalsymbols_` routine to be sure I cover them all.

A test should enter "-." into each field of each section and confirm the matching label resets to its prefix without an exception. It should also confirm that "", "." and "-" still reset, and that "-.5" computes the same result as ".5". Finally, a genuinely malformed string should still throw, so the narrow scope of the rule stays pinned down.